The send-offer helper classes use a bare `i` for both their constructor variant argument and the radio group's checked id. Readers can't tell which integer is which without tracing callers. The parameters should be named after what they hold, with no change in behaviour.

SendOfferCheckedChangeListener takes an int `i` in its constructor and stores it in the `variant` field. `onCheckedChanged` also receives an int `i`, which is the id of the checked radio button. The switch branches on `variant`. Case 0 forwards to `SendOfferActivity.onOfferLeadChanged`, and every other value goes to `onPhoneSelected`. Since both integers share the name `i`, it is easy to mix up the selector with the checked id. I'll rename them `variant` and `checkedId`, which matches the field name and the Android `RadioGroup.OnCheckedChangeListener` convention.

This is a rename only. The switch, the existing comment and the forwarded arguments stay the same, so routing does not change. Callers pass arguments by position, so they are unaffected. The sibling classes SendOfferAction, SendOfferConsumer, SendOfferFunction, SendOfferClickListener and SendOfferMapFunction use the same `i` constructor pattern and should get the same rename for consistency. No new test is needed; existing behaviour checks, if any, should still pass as they are.